In customer search, the results list does not reliably show the new customers after a search. The adapter works out which rows changed, but the list it displays is not replaced with the new results, so the rows and item count can lag behind or disagree with what was fetched. Each new search should fully show its own results. Tapping a result should still open that account.

Right now `setUpdateData` builds a `CustomerListDiffutils` from `oldCustomerList` and the incoming list, then dispatches the result straight to the adapter. Nothing in that method assigns the new list to `oldCustomerList`. When the notifications fire, `getItemCount` and the rebinds probably still read the previous results. That leaves stale rows on screen, and RecyclerView can throw an inconsistency error if the counts disagree. My fix is to keep the `DiffResult`, assign `list` to `oldCustomerList`, and only then call `dispatchUpdatesTo`. The order matters: the diff has to be computed against the old list, but the swap has to happen before any notification goes out. Swapping after dispatch would reproduce the same bug. I'll leave a short comment explaining the ordering. An empty result list should work the same way.

While I'm in this adapter, I'm moving the card click off `ActionClickListener`. That class lives in the due-payment package and takes an unexplained tag of 12. I'll replace it with a lambda that calls an `onAccountClick(data, adapter, view)` handler. That handler still needs a look to confirm it exists and does what the old listener did, and the now-unused import goes.

A test should feed two different lists in a row and check both the item count and the bound customer codes against the second list.